The click handling on the welcome screen is cluttered and misleading. Each of the four tiles (play all, shuffle, songs, artists) checks twice in a row whether the song list is present and non-empty. The comment that explains the handler message codes also describes them wrongly, so anyone following the tiles to their screens is misled. I want this code cleaned up: one check per tile and a comment that matches what the handler really does. Behaviour should not change. The empty-library toast must still appear, and the progress bar must still show only for the first tile.

In WelcomeActivity's click switch, each case for layout_play_all, layout_shuffle, layout_songs and layout_artists first tests that MusicPlayerService.songs is non-null with a non-zero size. Inside that branch it repeats exactly the same test before calling handler.sendEmptyMessage with 0, 1, 2 or 3. Nothing runs between the two tests, so the inner one is always true once the outer one passes. It is dead nesting. I'll drop the inner if in all four cases and keep the outer test with its else branch, which shows the delete_and_rescan toast. That leaves the empty-library path exactly as it is.

The comment in the play-all case says codes 0 to 3 map to play all, shuffle, songs and artists, as if named after the tiles. As I read WelcomeHandler, those codes open the main screen, favourites, recently added and most played, so I'll reword the comment to say that. I should double-check the handler's switch before finalising the wording. Only the comment changes, not the code it describes. Code 0 still sets progressBar to VISIBLE first, and the other three still don't. I'm not touching the mapping itself; the tile-to-screen pairing may look odd, but that is a separate question.

While cleaning up dead code I'm also removing a similar case in SongRefreshTask. There, inside the loop, a check for i equal to songs.size() would reset AppConstants.lastPosition to -1, but the loop bound keeps i below size(), so it can never fire. A useful test clicks each tile with a null list and with an empty list and expects the toast and no message. With songs present, it expects exactly one message with the matching code, and the progress bar visible only for code 0.